In the personal group list, tapping a row's join/leave button starts an asynchronous request. If the list scrolls before the response arrives, the recycled button may already belong to another group. The success callback still rewrites that button's text, colour and click handling, so the other group shows the wrong state. Also, after a successful join, the cleared background is not applied consistently with the leave case. Only the row the request was made for should change.

In getView the adapter reuses holder.adapter_group_state for each row. It clears the old click listener and sets a new one that captures mGroup. The two success callbacks, for status 1009 and 1008, cast the clicked view v to TrackBackGroundButton and update it without any check. They set the left text, the text colour and a transparent track or background colour, then remove the listener. Because v is the recycled view and not the group, a late response can repaint a row now bound to a different group. Updating mGroup.setUserStatus is still correct, since that is the group's own data and the next bind reads it.

I will tag the button with mGroup on every bind. In each onSuccess I will apply the visual changes only while tv.getTag() is still that same group, using an identity check. The status update stays outside the guard. Another option is calling notifyDataSetChanged, which re-binds from the model. But that re-runs every visible row, and the tag check is local and cheap. I also notice the 1009 branch uses setTrackColor where the 1008 branch uses setBackgroundColor. I will change it to setBackgroundColor so both branches clear the background the same way. It is probably worth checking whether anything else reads the view's tag. A test should bind a row, fire a delayed success after rebinding the view to another group, and assert that the view is unchanged while the original group's status is updated.